The shared composable lambdas in ComposableSingletons use `w0_2` as their receiver type and import `resources.R`. Neither name resolves in this project, so the file does not build. Every lambda used for row-style slots should use the real Compose row receiver type, and resources should come from the app's own R class. This lets the app bar, card and dialog components compile and link up again.

Right now `lambda1` and `lambda4` are typed `@Composable w0_2.() -> Unit`. They import `androidx.compose.foundation.layout.w0_2`, which is not a real Compose type. The resource import points at `resources.R` and not the app's package. These lambdas are empty and go into app bar action slots, so the receiver should be `RowScope`, the receiver Compose expects for such slots. The same rename is going on across the app: `p1_2` and `w0_2` become `RowScope`, `g_2` becomes `AnimatedContentScope`, and `resources.R` becomes `com.alnetor.R`. I'll follow that here instead of adding typealiases, which would keep the unclear names around.

Only the receiver type and the R import change. The lambdas stay empty and never touch the receiver, so nothing happens differently at runtime. The KDoc on `lambda1` still says "w0_2 receiver" and probably needs updating to say RowScope. Call sites that pass these lambdas into app bar `actions` parameters still need checking, to confirm they expect `RowScope.() -> Unit`. Any other `R.drawable` references in this file have to resolve against `com.alnetor.R`. A compile check is the main thing to pin down, plus perhaps a screenshot test that the app bar renders with these empty slots.